When a network reports a loaded ad, the callback passes a single loosely named "extra" string. That leaves no place to report the ad id next to the creative id. Receivers need both ids on load to attribute and log loaded ads. Existing callers that only know the creative id must keep working.

Right now `NetworkCallbackInterface.onAdLoaded` takes the ad unit id, revenue, network name and one nullable `extra` string. The class comment describes it only as "an extra string". In practice that slot carries the creative id, and there is nowhere to put the ad id. I'm giving the abstract method two nullable parameters, `creativeId` and `adId`. I'm also keeping a four-argument default overload that forwards with a null `adId`. Callers that only have a creative id then compile unchanged, and implementers override just the one abstract method.

I could have packed both ids into the existing string. That hides structure and forces receivers to parse, so I'm not doing it. Every implementer of the interface now has to handle the five-argument form, and those implementers probably still need a look. Both ids may be null. A test should pin down that calling the four-argument overload reaches the implementation with the same creative id and a null ad id. It should also check that the five-argument call passes both ids through.